In the file-listing class, several local variables have names that say nothing about what they hold. The name `l` is used for a file's last-modified time. The name `a` is used both for the position of the last slash and for the position of the last dot. `infoFile2` and `external2` tell a reader nothing about how they differ from `infoFile` and `external`. This makes the range checks, path splitting and legacy-path deduplication harder to read and review. The locals should be renamed so the logic explains itself, with behaviour left exactly as it is. Matching renames are going into other classes as part of the same cleanup.

The class walks directories and keeps files whose `lastModified()` value lies within `mMinTime` to `mMaxTime`, inclusive at both ends. It skips a file when the value is below the minimum or above the maximum. That value sits in a local called `l`, which is easy to misread as the digit 1 next to the comparisons. The file-name helper finds the last "/" and returns everything after it, or the whole path if there is no slash. The extension helper finds the last "." and returns a dot plus the tail, or the name unchanged if there is no dot. Both helpers store the index in a variable named `a`. Later code collects a second list, called `infoFile2`, from `rootPathOld` and appends it. It also derives a sibling "legacy" directory, called `external2`, from the external storage path so that duplicate entries under it can be dropped.

Nothing here is broken. The problem is that these names hide intent. A reader has to trace each `a` to find out whether it is a directory separator or an extension dot. They also have to work out that `external2` means the legacy mirror, and that `infoFile2` comes from the old root path.

I'll rename by meaning. `l` becomes `modifiedTime`. The slash index becomes `dirPos` in both places it appears, the file-name helper and the legacy-path derivation. The dot index becomes `extPos`. `infoFile2` becomes `infoFileOld`, after `rootPathOld`, and I'll change the Japanese comment that refers to it so it doesn't go stale. `external2` becomes `externalLegacy`, including in the removal check inside the dedup loop. I considered pulling the duplicated lastIndexOf logic into a shared helper. I'm not doing that, because the two helpers differ on purpose: one prepends a dot and the other doesn't, and both have their own exception handling. Merging them would risk changing behaviour, and this is only a readability pass.

The edge cases are the ones the existing comments already describe. A path with no slash is returned whole. A name with no dot is returned as-is rather than as an empty string. The legacy path is set to null when it equals the external path itself. Every comparison operator and substring offset stays as it is, so these cases behave the same. Each rename stays inside its own method, so I need to find every use within that scope and check that no new name shadows a field. The related renames in other classes, the status increment parameter and the bitmap sizing parameters, follow the same pattern and are handled separately.

If there are tests, they should lock the current behaviour down. They should check that a file modified exactly at `mMinTime` or `mMaxTime` is kept and one just outside is skipped. They should check that "/a/b.jpg" gives "b.jpg" and ".jpg", and that "README" comes back unchanged from the extension helper. They should also check that entries under the derived legacy directory are removed only when the `upper` condition holds.